The binding class looks up its TextView child by a hard-coded numeric id. That number silently breaks as soon as resource ids are regenerated, and the lookup then fails. The binding should resolve the child through the app's generated resource reference, so it stays correct across builds.

Inside the labelled block missingId, the binding sets id to the literal 2131364065 and passes it to ViewBindings.findChildViewById on the root view. If that returns null, it breaks out to the failure path, which reports the view it looked for. The literal is the problem. Resource ids are assigned at build time, so when layouts or resources change the number can point at a different view or at nothing. A bind call would then fail even though the layout still has the TextView. The failure message would also name the wrong id.

I am replacing the literal with R.id.tv_text_hpssmj and importing com.ralteza.watermelonfreemusic.R. I could keep the number and document it, but that still depends on one particular build's numbering. Because id is declared outside the block, the failure path picks up the symbolic value with no further edits. Other bindings in the project probably use the same hard-coded pattern and need a look. A test should inflate the layout, confirm that bind returns a binding with a non-null TextView, and confirm that a root view without the child takes the failure path.